The host-side actions interface that the room and feed screens use has drifted from its callers. The follow list, the room list and the contact-profile helper each call the adapter by a different name to open a user profile, refresh a user's room, or toggle the "in room" animation. The interface also lacks several things the screens need: opening gifts, a follow guide, APK download, toasts, a login redirect, activity create and destroy hooks, a few feature flags, and help and recharge links. It should offer one consistent set of entry points so callers and implementations agree.

Today RoomActions has a four-argument openUserProfile, enterRoom, showMessages(Context, String...) and setViewVisible(View, boolean), and it still exposes getPrivilege returning StringUtil2. The callers don't line up with this. FollowNotifyFragment calls updateUserRoomInfo and setRoomAnimationVisible. NavigationUtil calls startContactInfoActivity. RoomItemAdapter calls showUserInfo. Each of these means "open a profile", "refresh a user's room" or "show the room badge", but under a different name. I want the callers and the interface to share one vocabulary. So the profile calls become openUserProfile, the room refresh becomes updateUserRoom(int uid, RoomInfo), and the badge toggle becomes setInRoomAnimation.

I'm renaming rather than adding aliases. Keeping setViewVisible next to setInRoomAnimation would leave two methods with the same (View, boolean) shape, and readers couldn't tell which one to use. setInRoomAnimation names the one thing the follow list uses it for. For the same reason showMessages becomes showAlertDialog, since it shows a dialog and not a list of messages. Both keep their parameter lists, so only the name changes at each call site. openUserProfile gets an overload that takes a HelloExtraAttacher. The four-argument form stays, so the existing callers that pass 0L for fromId and userId don't have to build an attacher.

The new members cover what the screens currently have no route to through the adapter. These are openGiftActivity, showFollowGuide with a BooleanModel callback, downloadApk(Post, url), showToast with a duration flag, toLogin, onActivityCreate and onActivityDestroy, the swipe-back and red-diamond switches, and the URL getters for the user guide, the "how to get" page, red diamond, recharge and recharge agreement. getPrivilege goes away. Before I drop it, I still need to check for remaining callers, because StringUtil2 may be used elsewhere.

Every class that implements RoomActions has to implement all of these, so the host-side adapter needs real bodies for each new method. Anything still calling showMessages, setViewVisible or the old caller-side names needs updating. A test should pin down a few things. openUserProfile from both RoomItemAdapter and NavigationUtil should reach the same profile screen. setInRoomAnimation(view, false) should hide the badge for rows whose uid is not in the room map. updateUserRoom should be called once per uid in the snapshot iterated on the worker thread.